Each QQ or Qzone share from the share sheet starts a thread that never ends, because its Looper loops forever. Repeated shares pile up idle threads. Each share's thread should finish once the SDK call's queued work has run, and a test should confirm no such thread lingers.

ShareModle's doShareToQQ and the Qzone path each start a new thread. That thread prepares a Looper, calls the Tencent SDK, then calls Looper.loop(). Nothing ever quits that Looper, so every share leaves a parked thread behind. I can't simply drop the loop, because the SDK call may post work to the thread's queue. So I post a quit to the Looper right after the call. Whatever the call queued runs first, then the quit ends the loop and the thread.

To test this, the base class needs a check for whether any live thread is still inside Looper.loop with frames from a given class beneath it. I'll walk Thread.getAllStackTraces() and match "android.os.Looper" with a method name ending in "loop", then look deeper in the same stack for a frame whose class name starts with the given prefix. Matching by prefix also covers ShareModle's anonymous Runnable classes. The H6 test shares to QQ and to Qzone, then waits until no ShareModle looper remains.